When a user taps a push or alarm notification, the app's launcher activity should open reliably. Right now the intent is built so that new-task behaviour is not actually applied when the notification is tapped. Tapping should start the app correctly.

In GcmBroadcastReceiver the tap intent is a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument to PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flag is probably either ignored or read as an unrelated PendingIntent flag. The new-task behaviour meant for the launched activity never reaches the intent. AlarmReceiverManager has the same mistake on its component-based intent.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags and pass 0 as the PendingIntent flags. I keep 0 rather than choosing a flag such as FLAG_UPDATE_CURRENT. Request code 0 and NOTIFICATION_ID 0 in the GCM path still mean each push replaces the previous notification. Whether extraData should then refresh the stored intent is worth a separate look. Both receivers need the same edit. A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and that tapping opens the launcher activity.